The permission dialogs and their click listeners take a project-specific `IntentLauncher<Intent>` wrapper, and some imports point at helper packages that no longer fit. They should use the standard AndroidX launcher type and the current utility packages, so the code compiles and callers can pass an ordinary registered launcher.

Today ExactAlarmClickListener reads `owner.exactAlarmLauncher` as an `IntentLauncher<Intent>`. On API 31 and up it builds a REQUEST_SCHEDULE_EXACT_ALARM intent. If the launcher is non-null, it stores 105 in PermissionUtils and then uses the launcher. Otherwise it falls back to startActivityForResult with the same code. Since the owners' launcher fields and PermissionUtils now take `ActivityResultLauncher<Intent>`, this local variable has to match. The same is true for AllowPermissionClickListener and AllowPermissionAction. I am changing only the declared type, not the null check or the fallback, so a null launcher still leads to startActivityForResult. CollectionUtils also moves to `app.utils`.

Adding an adapter that wraps the AndroidX launcher back into the old type is possible. It would keep two launcher types alive for no gain, so I'm not doing it. ExactAlarmDialog's field declaration probably changes together with this, and that needs a check. A test should pin down two things: a non-null launcher gets the intent and leaves request code 105 pending, and a null launcher falls back to startActivityForResult with 105.